The statistics manager no longer builds once the Thrift library is upgraded. The framed transport class it depends on has moved to a new package, and its constructor can now throw a checked transport exception. Statistics reporting to the data proxy needs to compile and work on the newer Thrift, keeping the same framed binary protocol.

In StatisticsManager, getTTransport wraps a TSocket in a TFramedTransport and returns it, and nothing in it is declared to throw. In the newer Thrift, TFramedTransport lives under the layered transport package, and building it can throw TTransportException. So the old import no longer resolves, and the constructor call no longer compiles. The fix is to switch the import to the layered package. The new connection pool factory uses the same package. The framing and binary protocol stay as they are, because the server expects them.

For the checked exception, I could add it to the signature of getTTransport, but then every caller would have to handle it, and those callers still need a look. Instead I rethrow it as a RuntimeException that keeps the message and cause, so the method signature stays the same. A test should confirm that the transport returned is still framed, and that a construction failure comes out as a RuntimeException with the original exception as its cause.